Tapping a link inside a text (a ClickableSpan over given words) is written twice in the tests. AppRunner has its own private helper, and UserAgreeActivityTest digs through the spans inline to find and click the one whose text matches. The two copies can drift apart. There should be one shared way to tap a text link, usable from both Java and Kotlin tests. AppRunner keeps its case-insensitive match, and the privacy-dialog test keeps its exact match.

Today AppRunner's private static tapLink checks that the view is a TextView whose text is Spanned. It then walks the ClickableSpans and clicks the first one whose covered text equals the key, ignoring case. UserAgreeActivityTest does nearly the same thing by hand, but compares with == and uses single(), so it fails if no span matches or if more than one does. I want one helper in the shared Kotlin test helpers file. It returns false when the view shows no matching link and takes an ignoreCase flag defaulting to false. AppRunner, a Java class, calls it through TestHelpersKt with true, which keeps today's tap:NAME behaviour. I then drop the private method and the now-unused Spanned and ClickableSpan imports there.

Keeping AppRunner's copy and having Kotlin call into it would tie the activity test to the runner. A top-level function sits better next to the other shared helpers. One edge case: using firstOrNull in UserAgreeActivityTest loosens the old single() check when two spans carry the same words, so that test no longer fails on duplicates. Wrapping the call in assertTrue keeps the failure when nothing matches. The privacy-dialog test should still show that tapping the words starts UserAgreeActivity.